The exercise report crashes with a NullPointerException when answer data is incomplete. This happens when the converter has no user answer map at all. It also happens when a paper or homework answer entry exists but has no per-part answer details. In both cases the question should count as unanswered (-1), and the report should still render. At present the whole report fails for students who left questions blank or whose answer data came back partial.

In getQuestionCorrectness, the code looks up the question in this.userAnswerDetails by its id as a string, with no null check on the map. If the map is null, the call itself throws, even though the method's comment says a missing entry counts as unanswered. There is a second failure point in the branch where hasPaperAnswer returns false. That branch sets is_right to -1 on the detail and then loops over answer_detail to set each sub-entry to -1. When answer_detail is null, which is probably one reason hasPaperAnswer said no, the for-each throws. The homework path has the same loop over homeworkAnswerDetails.get(i).answer_detail in its else branch, so it fails the same way.

I'll guard each spot locally. A null map should give a null detail, which falls through to the existing -1 default. Each reset loop should run only when its list is non-null. I considered initialising userAnswerDetails to an empty map wherever it gets set. That would spread the change and rely on every setter path, so the null check at the point of use is the smaller and surer fix. The mutation of shared detail objects stays as it is; I'm only keeping it from throwing. Tests should cover four cases: a null map returns -1, a detail with null answer_detail returns -1 and has is_right set to -1, the homework case with a null answer_detail no longer throws, and answered questions still report as before.